The recommendation badge on nearby scenic spots ignores whether recommendations are wanted. In every non-ad row it shows for the first three positions and is hidden otherwise. It should appear only on those rows when needTuijian is set, so screens that don't want recommendations stay clean.

In ScenicNearbyAdapter's convert path for a normal row, ivTuijian's visibility is set twice in a row. First it comes from needTuijian, then from helper.getPosition() < 3. The second call always overwrites the first, so needTuijian has no effect. The badge shows on positions 0, 1 and 2 and nowhere else, whatever the flag says. The existing comment even says the later call wins, which describes the bug rather than intended behaviour.

I'll fold both conditions into one setVisibility call, needTuijian && position < 3. Dropping the position check instead would badge every row when the flag is on, which isn't wanted. The ad branch hides rlMainRoot and so is unaffected. Note that the position comes from helper.getPosition(), so any header offset would count there. A test should check that with needTuijian false no row shows the badge, and with it true only positions 0 to 2 show it.